CommentPageCallback, the callback that loads a page of session comments, uses parameter names like act, str, i and object. From these names a reader cannot tell which constructor argument is the search keyword and which is the page size, or what the first callback argument means. The names should say what each value is, and nothing about how the callback behaves should change.

The constructor takes RmsgCommentSessionDetailsAct act, String str and int i and stores them in activity, keyword and pageSize. The three overrides, onFailure, onSuccess and onResponse, each call their first argument object. I'm renaming the constructor parameters to match the fields they fill, which means the assignments need the this. prefix. The first callback argument becomes tag, following the other RoomApi callbacks being tidied at the same time. I'm keeping this a pure rename rather than also reworking the unchecked cast in onResponse or the null handling. That way it can be reviewed for meaning-neutrality alone.

The one risk is a parameter shadowing a field. Once a parameter is called keyword, a bare keyword in the constructor means the parameter, not the field. So the assignments must use this.keyword and the other this. fields, or the fields are never set. Inside the callbacks, tag doesn't collide with any field I know of. It is still worth checking that no method body reads the old names. No test is needed for behaviour. A compile check, plus confirming that a search still pages comments with the right keyword and page size, is enough.